The received-files list adapter accepts a list whose entries may be null, even though every entry is a received file path. This makes callers and the row-binding code deal with a nullability that never occurs. The adapter should take a list of non-null paths, so the element type says what it really holds.

Right now DisplayFilesReceivedAdapter takes an ArrayList<String?> of file paths. From its doc comment, each row either shows an APK's package icon with an install button or a rounded thumbnail. Inside the adapter, each path is probably used as a file name or URI, so the nullable element type forces null handling, such as safe calls or `!!`, for a case that should not happen. I am tightening the constructor parameter to ArrayList<String>. I am not keeping String? and filtering nulls inside the adapter, because that would hide the problem instead of stating the contract. The class name, the context and rvItemListener parameters, and the ViewHolder stay as they are.

Kotlin generics are invariant, so any caller that builds an ArrayList<String?> will no longer compile. I need to check the activity that creates this adapter and make sure its list is declared with non-null elements. Inside the adapter, onBindViewHolder and any APK check probably have `?.` or `!!` on the path that can now go. A test should bind a row for an APK path and a row for a non-APK path and check that each gets the right view.